When I go back to the posts or users screen from the back stack, the rebuilt view does not work like the first one. The per-screen session task (the one that logs "Session marked active" and marks the user online) does not seem to run again. On the posts screen, row subscriptions also outlive the view they belong to. A recreated view should behave like a fresh one, and leaving a view should release everything it subscribed to.

Both PostsFragment and UsersFragment call disposables.dispose() in onDestroyView. A CompositeDisposable that has been disposed stays disposed, and it disposes anything added to it afterwards right away. The fragment instance outlives its view. So when the view is rebuilt, whatever the new view adds, probably including the session task, dies at once. The fix is clear(), which disposes the current contents but leaves the container usable. There is a second problem in the posts adapter. Each bind stores a LambdaObserver in holder.subscription and disposes the old one with DisposableHelper.dispose, but the composite never holds these observers. Destroying the view therefore leaves live row subscriptions behind.

I want the row observers to belong to the composite, so I add each new observer to disposables. On rebind I call disposables.remove(holder.subscription), which disposes the old observer and removes it, so the composite does not collect dead entries. After clear(), old holders hold already-disposed observers, and the isDisposed guard skips them. The tests should recreate the view through detach and attach. For UsersFragment, the composite should hold exactly one entry after recreation. For PostsFragment, an old row's subscription should be disposed and the session log count should reach two.